The main screen gives no sign of a member's delivery order while it is in progress. A logged-in member with an order on its way has to go looking for it. The main screen should show a panel over the bottom of the screen with the order's title, its current step out of the total, the list of steps with the current one highlighted, and a link that opens the tracking page. The panel should appear in turn with the main screen's other pop-ups. When the page is refreshed it should pick up changes, and it should go away once the order has been delivered.

MainActivity lays out its content in onCreate, and the pop-ups that compete for the screen are queued through ExpireDateUtils' ActionType. Its when dispatch covers MelraBex, EmployeeReferralCode, Ad and PostNotification. refreshPage only swaps a fresh ShopMainFragmentV2 into content_frame. Nothing there shows an order in progress, and nothing tells other parts of the screen that the page was reloaded. Most of the panel's behaviour lives in the gl package. There OrderProgressViewModel fetches the order and emits state events, and StateChangeHandler asks the activity for the TradesOrder action once the panel and content are both gone. So the activity has three jobs: host the panel, answer that action, and forward refreshes.

I keep an OrderProgressDelegate as a public val on the activity. The Robolectric test needs to reach it, including its binding and isAnimating. I call attach() right after setContentView so the panel's views exist before anything is posted. TradesOrder is added to ActionType, and the when branch calls orderProgressDelegate.show(). The when has to stay exhaustive, and routing the panel through the same queue keeps it from stacking on top of an ad or a notification. StateChangeHandler has to refer to ExpireDateUtils.ActionType rather than MainActivityAction.Type for the call to match.

For refreshes I could have the fragment reach into the delegate. A small ReloadEvent posted on the view model's reloadEvents LiveData in refreshPage is simpler, and the delegate probably observes it to call refresh(). The edge case that matters is an order that disappears on reload. Here show(null) dismisses the panel only if it was already showing. The test should log in, check the title, the step text, the step rows and their colours, and check that the link opens WebViewWithControlsFragment with the tracking URL. It should then mark the steps delivered, call refreshPage, and wait for the panel's root to go GONE.